On the create-user screen, picking a role does not resolve the parent that new user should hang under. The role picker looks up a shared list that this screen never fills, so the parent id comes out wrong or cleared. Selecting a role should find its matching entry and set the parent id and package layout from it.

When the selected role differs from the previous one, CreateUserSpinnerListener walks DataStore.entries and matches each entry's getRole() against CreateUserActivity.getSelectedRole. On a match it takes that entry's getId() as the parent id, then shows or hides the package layout. CreateUserActivity, however, clears and rebuilds DataStore.roleEntries when it sets up the role spinner. The listener therefore searches a list that probably belongs to other screens, or that is empty. An empty or null list falls through and clears the parent id.

I am pointing the listener at DataStore.roleEntries: its null check, size check, loop bound and both get(i) calls. I am not moving this data into the entries list, because other screens probably share it and could overwrite it. The loop behaviour stays as it is: every match is visited, so with duplicate roles the last match sets the parent id. I still need to check any other readers of DataStore.entries, such as CreateUserSpinnerListener2. A test should choose a role present in roleEntries and check that the parent id equals that entry's id. It should also check that an empty roleEntries list clears the parent id.